The sponsor list builds its image-and-title card with its own item binding, even though the timeline's sponsor and partner logo row already has a binding, FlaggedBinding, for the same kind of card. I want the sponsor list to use that shared binding. Then one type describes this card, and code that handles the logo card does not have to deal with two unrelated bindings.

Right now SponsorAdapter reads `simpleViewHolder.binding` as an ImageTitleItemBinding. When it creates the holder, it builds that binding from the root ConstraintLayout, the image view, the title text view, the title divider and a trailing `0`. It only reads `binding.image` when it loads the logo. FlaggedBinding currently holds just `root` and `image`, so it cannot yet carry what the sponsor card inflates. I'll add `title` and `titleDivider` fields and a four-argument constructor that sets them. The old two-argument constructor will delegate to it with nulls, so any caller that reads the new fields off a binding built that way has to expect null. I'll also add a five-argument constructor that takes and ignores the layout number. That way the holder creation keeps its exact shape and only the type name changes. Using the four-argument form directly would also work, but I'd rather mirror the existing call shape.

SimpleViewHolder's `binding` field probably has to change to FlaggedBinding as well, and I still need to check its other users. A test should check that the holder built in the create path exposes the inflated image, title and divider. It should also check that binding a sponsor loads into `binding.image`.